The device list code depends on image-loading types with unclear names such as `b3.b_2` and `b3.d_2`, and calls like `k(frag).v().C()` and `p(...).j1(...)` that nobody can read. The device rows should load their images through the standard, readable Glide API, so the code can be understood and maintained. Image behaviour must not change.

Today `DeviceListAdapter` builds one shared loader of type `d_2<Drawable>` in its `init` block with `b_2.k(frag).v().C()`. It hands that loader to the row holders, and each row reuses it for every item. The names give no hint of what the chain does. Reading it as Glide, I take it to be `Glide.with(frag).asDrawable().centerCrop()`, and the field type to be `RequestBuilder<Drawable>`. I keep the single shared builder rather than calling `Glide.with` on each bind. That holds to the comment's intent of one loader per adapter, and it keeps the center-crop setting in one place.

Other files have to change with this one. `DeviceInfoViewHolder` takes the loader as a constructor parameter, so its type must become `RequestBuilder<Drawable>`, and its bind call becomes `load(...).into(...)`. Several of its binding field references also have to change. The scan and series holders switch from `image.ImageLoader` to `Glide.with`. The connect holder's construction probably still needs a look. For tests, a row should show its image center-cropped at the width and height from the bean, and loading must still be tied to the fragment's lifecycle.